When a TV channel comes back from the server with no stream list, the video tab in the service centre does not set up the live player. The player should still show the channel's name, such as "城市新闻综合", with an empty stream, so that a channel missing stream data no longer breaks the TV screen.

In TvVideoFragment, the stream URL comes from getDefaultStream(streamList). If that returns null, the code falls back to streamList.get(0) without checking anything. For a channel whose streamList is absent, the list is probably null. Even if it were an empty list, get(0) would throw. Either way, the LiveVideoModel carrying the title is never built, so the player title never gets set. I want a second condition that reads the first stream only when the list is non-null and non-empty, and otherwise leaves streamUrl as "". I'm choosing this over returning early because the title and image are still worth showing when there's no stream. I'm assuming getDefaultStream already copes with a null list, since the test would fail otherwise, but I still need to check that. I'll also update the comment to say that the URL stays empty when there are no streams.

For the test, I'll remove "streamList" from the first channel in the fake server's "video" store and open the "视频" service. Then I'll assert that the player title becomes "城市新闻综合" within 5000 ms. The test restores the field in a finally block so other tests sharing the store are not affected.